Importing devices from the Excel template has two problems. First, a row whose device type has no tag types is always rejected as "device type has no tags", even when the row's tag cell is empty. Because any rejected row keeps the whole file from being saved, a valid file that includes such devices cannot be imported at all. Second, the import never closes the uploaded file's workbook or the template workbook, or their input streams. Rows that leave the tag cell empty for tagless device types should be accepted, and every stream and workbook should be released once processing finishes.

Right now excelImport builds dataWorkbook from file.getInputStream() and templateWorkbook from the classpath resource "excelTemplates/设备信息(导入模板).xls", then passes both to uploadProcessor.upload. Nothing closes them afterward. The per-row lambda returns an error string to reject a row and null to accept it. Once it has loaded the tag types for the device type through disCommonService.loadTagTypeListByDeviceTypeId, it checks for a null or empty list and returns "指定设备类型{...}不存在标签" without looking at the row's tag cell. Because devices are saved only when result.getErrorRows() is empty and getSuccessData() is non-empty, one such row stops the whole import.

For the validation fix, I'll check device.getTagCodeStrs() when the tag type list is empty. If the cell has a value, the row still fails with the same message, since tags were asked for that cannot exist. If the cell is empty, the lambda returns null and accepts the row right there. An early return is correct here because everything after this point in the lambda builds tagTypeCodeList and tagTypeMap and matches tag codes, and none of that applies when no tag types exist. StringUtils.isEmpty treats null and "" as empty. A cell holding only whitespace probably counts as non-empty, so it would still be rejected; whether the DTO trims its values is worth checking.

For resource handling, a try-with-resources block covers both input streams and both workbooks. Workbook is Closeable, and closing in reverse order closes each workbook before its stream. The upload call goes inside the block, assigning to a result variable declared before it. The saving logic that follows stays outside the block and reads result afterward, so the workbooks are already closed when devices are persisted. I'm fine with that because the DTOs are built during upload and the save step doesn't read the workbooks. One edge case: if the template resource is missing, getResourceAsStream returns null, and WorkbookFactory.create then fails, much as it did before. A null resource in try-with-resources is allowed, so nothing new breaks there.

Tests should cover three cases. A row with a tagless device type and an empty tag cell is accepted and saved. The same row with a tag code is rejected with the existing message. A row with a device type that has tags behaves exactly as before. It would also help to confirm that import still works when called repeatedly, and that the saved devices match the rows the upload accepted.